The registration web view's cookie-sync and URL-interception overrides no longer line up with the base web view activity's hooks. So cookies may not be written before navigation, and the interception may never run. Both should work again, consistent with the sibling login and coupon web views.

Today JupiterRegistWebViewAcivity overrides syncCookies and handleUrlLoading. Before delegating to super, the latter writes the locale, session and client cookies via CookieManager. The sibling activities are being moved onto a common pair of hooks, syncCookies2 and handleUrlOverride. BaseLoginRegisterWebActivity is coming off syncWebCookies and shouldOverrideUrlLoading, and JupiterRegiterForCouponWebViewActivity off syncCookies and shouldOverrideUrlLoading. If this activity keeps the old names while the base class moves, its @Override annotations probably fail to compile, or its logic silently never runs.

I rename both methods to match rather than adding shims or keeping parallel names. That way all three activities share one contract with WebViewCookiesBaseActivity and LitbWebViewActivity. The bodies stay as they are apart from the renamed calls. The override still syncs cookies for the target url before calling super.handleUrlOverride, so the return value still comes from the base. I still need to check the base classes and any other callers of the old names. A test should load a registration URL and check that the expected cookies are set for that url before the override returns.